In the weather list adapter, three row-tap handlers read a row's background colour into a local named `colorId`. The value is an actual ARGB colour, not a resource ID, so the name misleads anyone reading or changing the selection logic. The local should be named for what it holds, so the comparison against `rowColorNormal` reads clearly. Behaviour must stay exactly the same.

In three places the adapter starts with a local `colorId` of 0. If the layout's background is a `ColorDrawable`, it overwrites that local with `getColor()`. It then compares the local to `rowColorNormal` to decide whether the row counts as selected: equal means `state` is false, anything else means true. `getColor()` returns a resolved ARGB int, not an `R.color` resource ID. The name `colorId` suggests it does, and someone could be tempted to compare it against a resource constant or pass it to `getResources().getColor()`. That would silently break selection. Renaming the local to `color` in all three handlers removes the trap. It is a local rename only, so nothing outside these methods needs changing.

I also need to update the explanatory comment in the first handler, which refers to the variable staying 0 for a non-colour background. The edge case it describes does not change. A non-`ColorDrawable` background, or any colour other than `rowColorNormal`, still leaves `state` true. I am not pulling the three copies into a shared helper here, so the change stays a pure rename. No new test is needed, but an existing check that taps a normal-coloured row and a highlighted row should still see the same selection states.